Click handlers in the verification detail and wallet screens are cluttered with needless outer-class qualifiers and static pass-through helpers. This makes simple actions, such as opening the pay screen or submitting a withdrawal, harder to read. Tidy them up without changing any behaviour.

In VerificationAllDetailActivity, the dialog callback starts PayActivity. It spells out VerificationAllDetailActivity.this before startActivity and before every read of mealDetail. The callback is an anonymous inner class, but it declares neither its own startActivity nor a mealDetail field. So the bare names already resolve to the enclosing activity, and the qualifier only adds noise. The same pattern shows up in WalletApplyActivity's record click and in MyAssignmentHandlerFragment's finishRefresh calls. The three wallet cash fragments are similar: each lambda goes through a static handleLoginClick(fragment), which does nothing but call submitWithdraw.

I am dropping the qualifiers and calling submitWithdraw straight from the lambda. Once nothing uses the static helpers, I can delete them. I keep the explicit VerificationAllDetailActivity.this as the Intent context, because inside the anonymous class a bare this would be the listener, not a Context. The extras must stay the same: price, joinId and type, each turned into a string. Any test should pin exactly that, and that each tvLogin tap still reaches submitWithdraw once.